The board composable no longer builds against the rest of the UI package. Its callback parameters are typed with the Kotlin `FunctionN` interfaces. The code it hands them to now works with the project's own function interfaces. The gesture touch listener, for example, implements `c4.c_2` through `i` and takes `c4.e_2` and `c4.a_2` fields. The composable also still refers to the old names of the canvas class, the restart lambda class and the swipe-metrics distance field. Please bring the board entry point in line so it compiles and passes its callbacks through unchanged, with swipe behaviour exactly as it is today.

`SolvotixBoard` takes five callbacks: `onCellClick`, `onCursorMove`, `onCellPreview`, `onSwipeNavigateFeedback` and `onTouchGuardTouchFeedback`. They are typed as `Function2`, `Function2`, `Function2`, `Function3` and `Function0`. The composable builds the canvas content object and passes these callbacks straight into it. It also stores a restart lambda carrying the same arguments, so the composable can be re-invoked on recomposition. The gesture listener those callbacks end up in now declares its sinks as `c4.e_2` and `c4.a_2`, takes `c4.f` for its sink, and implements `c4.c_2` with `i` in place of `invoke`. A `Function2` therefore no longer fits where the listener expects a `c4.e_2`. The composable's own parameter types are the mismatch.

I'll retype the parameters. The three two-argument callbacks become `c4.e_2`, the three-argument swipe feedback becomes `c4.f`, and the no-argument touch-guard feedback becomes `c4.a_2`. That matches how the listener already pairs `Function2` with `c4.e_2` and `Function0` with `c4.a_2`. Once the parameters carry the new types, the three Kotlin function imports are unused and should go. `Pair` and `Intrinsics` are still used and stay.

Wrapping each callback in an adapter at the call site would also work, but it adds an allocation per recomposition and a layer nobody needs. The callers are in the same project and can pass the new types directly. I don't want to convert everything blindly, though. The deferred preview, commit and takeover blocks still take `Function2` for some parameters internally while implementing `c4.e_2` themselves, so I'll leave those as they are. Only the board entry point and the types it forwards need to change.

The other breakages are renames. The content class passed to `o0.f.b` is now `BoardCanvas`, which is also the name the listener and the deferred blocks use in their docs. The restart lambda class is now `BoardClickLambda`, which is an unclear name for a restart scope. Its constructor argument order still needs checking against the parameter list, since a swap between same-typed callbacks would compile silently. The swipe metrics field `majorDistance` is now `dominant`. I'll also update the class doc comment so it names `BoardCanvas`.

The thresholds must not move. The strong direction cut stays at `2.1f * density`, the soft one at `density * 1.45f`, and the lock ratios stay at 0.32 and 0.45. In the swipe acceptance check, travel is still compared against `threshold * 2.8f` when `path` is below 2, and against `threshold * 2.2f` when there are developed samples. Only the field name the values come from changes. Every call site of `SolvotixBoard` across the project still needs a look, because any caller passing Kotlin lambdas typed as `FunctionN` will have to produce the new interfaces.

For tests, the main thing is that the project compiles and that a tap on a cell still reaches `onCellClick` with the right coordinates through the new interface. Swipe navigation should still fire `onSwipeNavigateFeedback`, and touch-guard feedback should still reach `onTouchGuardTouchFeedback`. A unit test on the swipe classification helpers should pin the boundary values. That means checking a `dominant` exactly at `2.1f * density` counts as strong and one just below does not, and travel at the 2.8 and 2.2 multiples should behave as before. A recomposition test should confirm the restart lambda re-invokes the board with the same callbacks in the same positions.